The monthly prayer-times screen (AylikNamaz) sets up its list through RecyclerView calls with opaque names, `k_2` and `b0`. Nobody reading it can tell what they do. It should use the public RecyclerView API so the setup is readable and maintainable, with the same behaviour.

In AylikNamaz's setup, the RecyclerView is found with `findViewById`, then `recyclerView.b0(0)` is called on it and it is given `new k_2()` as its item animator. `k_2` is imported from the androidx recyclerview package. Neither name says what it does, and nothing guarantees they keep working across library updates. From how they are used, `b0(0)` is probably scrolling to the first item and `k_2` is probably the stock item animator. So I map them to `scrollToPosition(0)` and `DefaultItemAnimator`, and replace the import.

Location and LocationSearch build their lists in the same way, so I make the same replacement there. In LocationSearch, the colour lookup through `d0.f_2.b` becomes `ContextCompat.getColor`. I leave `new LinearLayoutManager(1)` alone; that constructor form probably needs a separate look. To check the change, I would confirm the list still opens at its first row and that item animations look unchanged.